In the boss shooter classes, the field `shootTimer` doesn't time any shooting. It only throttles how often the sprite advances its animation frame. The misleading name makes the firing logic harder to follow. Rename it so that it describes what it does, and do so consistently across every shooter class.

In DiveShooter the private int `shootTimer` is read in only one place that I can tell. That is the paint path: when the boss isn't hit, it calls `nextFrame()` once the counter is 0, resets the counter to 3, and otherwise decrements it. So the sprite advances one frame every fourth paint. Nothing in that logic fires a projectile, so the name points readers toward the wrong behaviour. `frameDelay` describes it accurately. I'd still grep the class before renaming to make sure no shooting code touches the field. A dedicated animation helper on BossBase could remove the duplication, but that changes structure, and here I only want a rename.

The same copied block exists in RingShooter, AimingShooter, ScatterShooter, AimingShooter2 and CurveShooter, so each of those gets the identical rename to keep the classes in step. CurveShooter's comment about advancing every fourth paint still holds. Behaviour has to stay exactly the same: the same 3-to-0 countdown and the same hit branch that sets frame sequence 4. A test should check that across four paints, a non-hit boss advances its frame exactly once.